Dragging a finger across a wallpaper part makes it zoom erratically. With touch-area binding on move enabled, every event of a drag starts another zoom on the same part, so it keeps growing and shrinking far longer than one touch should. And when any zoom returns to normal size, other parts that are mid-zoom stop wherever their scale happens to be. A drag should give exactly one zoom per part, and each part's zoom should run to completion on its own schedule, unaffected by other parts.

In the service, zoomthispart registers a new update handler each time it is called while zoomsw is true. With binding on move, every DOWN, MOVE and UP over a part reaches it, so one drag stacks several handlers on the same sprite. zoomsw is also a single field shared by every handler. Whichever zoom reaches scale 1 first clears it, and the other registered handlers unregister on their next frame, leaving their parts stuck at whatever scale they had reached. So this is two problems: duplicate zooms per part, and one zoom ending the others early.

I'll keep a set of parts whose zoom is running, and only register a handler when zoomsw is on and the part is newly added to that set. The handler removes its part when it returns to scale 1. That blocks duplicates per part but still lets different parts zoom at the same time. A single global "busy" flag would have been simpler, but it would block touches on other parts while one zooms. The early stop caused by the shared zoomsw also has to go, so that a handler ends only when its own part is back at 1. I need to check how zoomsw is used around that handler.

For the test I'll move the existing "wait for a fresh pulse" loop into a helper, so the new test can also avoid the part that is pulsing. It taps one part, waits 15 frames, then drags over another part for 20 frames of moves. A zoom takes about 51 frames. After 21 more frames the first part must be exactly at 1 while the dragged one is still above 1.05. That shows the first zoom ending did not cut off the second. After 15 more frames the dragged part must be exactly at 1, which shows only one zoom ran.